On the locked-PDF result screen, tapping Extract text or the OCR banner opens the OCR screen straight away. It skips the OCR quota check, and Extract text is neither logged nor tracked. Both entry points should respect the OCR quota, and Extract text should be logged and tracked. When OCR is allowed, the OCR screen should open on a readable image of the stored document's first page.

Right now `goToOcrActivity` takes `document` and launches a coroutine that collects its images through `scannerViewModel`. It then starts `OcrActivity` with the first page's path as `keyImagePath`, plus the feature name. `extractText` simply calls it. Nothing asks whether OCR is allowed, and no analytics event fires. If the stored page is a PDF, the path handed over is probably not a decodable bitmap. The action class already describes this flow: kind 2 logs the extract-text tap and tracks it, and kind 11 is the OCR body that sends the first page to the OCR screen.

I could add a quota check inline in the activity extension, but that would duplicate logic the action kinds already own. Instead, `goToOcrActivity` will wrap kind 11 in `multiRoleHolder.runIfOcrAllowed`, and `extractText` will invoke kind 2. That keeps the banner and the button on one path. Kinds 2 and 11 must compile against members the activity actually has. A missing document or an empty page list should still do nothing, and that needs checking inside kind 11. The test should store a document with a PDF page and tap `twExtractText`. It should then assert that `OcrActivity` starts and that its `keyImagePath` decodes to a bitmap.